In the raw data processor, the branch that handles calibrations needing correction names its local correction calibration corCalibration2, while the sibling branch just above calls the same thing corCalibration. The stray suffix suggests a second, different object where there is none. The names should match so the two branches read alike.

When a channel's calibration requires correction, this code builds a CorrectionCalibration from the channel's correction coefficients, the channel indices and an equation, then attaches it to the calibration. The preceding branch does the same and stores the result in corCalibration. The else-if branch uses corCalibration2 although nothing in the code requires a different name. The two declarations sit in separate if/else-if blocks, so the plain name is legal in both and the suffix just adds noise for anyone comparing them.

I will rename the variable and change nothing else. The two branches still take the equation from different places: one from channel.getCalibration().getEquation(), the other from channel.getCalibrationEquation(). Whether that difference is intended probably needs its own look, and I am keeping it out of a rename. The variable is local to the block, so no other code changes. Behaviour stays the same, so a compile check and the existing tests for this path are enough; no new test is needed.